The score tab's web page falls back to re-reading its arguments whenever fetching the homework content fails or comes back empty. Users get no signal that anything went wrong. A failure should show the error view, and null or empty content should show the empty view.

Today ScoreWebCallback sends all three unusable outcomes to fragment.readArguments(): the error path, a null result, and a result whose getTenKHZYPartInfoList() is empty. The fragment just reprocesses its arguments and never tells the user whether the request failed or there was nothing to show. The fix is to split these outcomes. onError goes to fragment.showErrorView(), and the null-or-empty branch goes to fragment.showEmptyView(). Both calls stay behind the existing isActive() guard, so a detached fragment is still left alone.

The IPageState interface now declares showEmptyView() and a two-argument showErrorView(errorCode, reason). The no-argument showErrorView I call on the fragment therefore probably has to exist on TenTimuTikuClassScoreFragment or its base, and I need to check that. The class comment must change to match. Tests should check that an error shows the error view, that null or an empty part list shows the empty view, and that usable content still sets scoreContent before the page load starts.